The item-detail popup helper in GameMenu takes its menu argument as a single letter, `m`, which makes the body hard to read at a glance. Give the parameter a descriptive name so readers can see it is the GameMenu being shown, with behaviour unchanged.

Today showItemDetail takes the GameMenu as `m` and uses it twice: once to look up the item's price in `m.prices`, and once to call `m.menu.panel.show` with the description text and coordinates. A one-letter name tells a reader nothing, and this is a static method, so there is no `this` to lean on. Related code such as InputDialog is getting the same treatment, with `s` and `s1` becoming `caption` and `shortened`.

I will rename the parameter to `gameMenu` and update both uses. The first-look path that sets infoLoaded and sends the byte pair does not touch the parameter, so it stays as it is. Because the method is static and the name is local, callers pass the argument by position and need no edits. There is no behaviour to test beyond the build compiling. A quick check that the popup still shows the price line for priced items is enough.